The sample-picker test only compares the first 31000 frames of the loaded "my_saw" sample against the generated saw wave. A dropped or corrupted final frame, or a truncated read, would go unnoticed. The test should confirm that every frame read back matches, the last one included.

Today the test picks "my_saw", checks the file name, and compares `Arrays.copyOf(saw, 31000)` with the first 31000 entries of `sample.getRawMusicOriginal()`. Padding both sides to a fixed 31000 hides any difference past that point, and it also hides a short read, because copyOf pads with zeros. If loading loses the last frame, the assertion still passes. I want the test to cover the whole buffer the sample actually holds.

I'll take the array from `getRawMusicOriginal()` once and compare it with `saw` cut to that same length. Every frame that was read, the final one included, then has to match the source exactly. This also drops the magic number 31000. If the read came back longer than `saw`, copyOf would pad with zeros and fail on the extra frames, which is the right outcome. A read that is too short would still pass, though. If that matters, I should probably also check the length against the expected frame count. The loader fix itself lives elsewhere, and I still need to look at it to confirm it keeps the last frame.